The names for the four logo images in the channel logo reply don't say what the images are. They are called logo, thumb, guide and icon bytes. Yet the code that stores them files them under small logo, big logo, now-showing enabled and now-showing disabled keys. The accessor that returns the channel's id is also called getChannelName. Anyone reading the fetch, cache or test code has to map the names in their head, and a wrong pairing is easy to miss. The names should match the roles the images play, with no change in behaviour.

Right now ChannelLogos holds four byte arrays named logoBytes, thumbBytes, guideBytes and iconBytes. LogoFetcher fills them from parts 1 to 4. ChannelController.onLogosReceived then puts them into LogoCache under "LogoSmall", "LogoBig", "LogoNowShowingEnabled" and "LogoNowShowingDisabled" plus the channel key. The cache keys are the real meaning, so thumb means big and guide means the enabled now-showing image. Nothing in the class says so. getChannelName also returns channelRef.id, which is an id and not a name. The names mislead, and that is the whole problem.

I'll rename the fields and their getters and setters to smallLogo, bigLogo, nowShowingEnabledLogo and nowShowingDisabledLogo, and rename getChannelName to getChannelId. The new names mirror the cache key prefixes and the part order in LogoFetcher. I won't add comments to the old names, because comments drift and every caller would still read the wrong word. I won't touch the cache key strings either, since whatever is already stored under those keys depends on them. While I'm in ChannelController I'll rename the resolver field to appData, because it holds AppData.getInstance().

Every caller has to move with the rename. That means the setters in LogoFetcher's part parsing, the getters and the local variable in onLogosReceived, and the reflective readParts test, which builds its parts array in the small, big, on, off order. Other users of the old accessors probably exist and still need a search. The test should pin down that each fetched part lands in the getter whose name matches the expected image: part 1 small, part 2 big, part 3 on, part 4 off.